On the out-flows list, pulling to refresh switches load-more off, and it only comes back when a no-more-data case is hit. After a normal refresh, paging further down no longer works. Also, when load-more cannot fire a request, the loading indicator stays stuck. Both should behave properly.

Today onRefresh disables load-more and reloads from an empty cursor. Per the doc comment, only the no-more-data branches turn it back on. So a refresh that returns a full first page leaves the list unable to page. The load-more handler calls presenter.loadOutFlows with lastOutFlow.id only when a last item exists and currencyCode is non-null. Otherwise it falls through without calling finishLoadMore, and the footer spinner never stops.

My fix is to re-enable load-more in the first-page result handler, right after finishRefresh and before the existing finishLoadMore. I put it there, not in each no-more-data branch, because the first-page result is the one point every refresh reaches. In the load-more handler I return right after starting the request. Every path that does not start one falls through to finishLoadMore. I also update the onRefresh comment. One thing I still need to check: a later no-more-data branch in the same result handler may need to override the enable. Tests should cover two things. Load-more must be enabled after a refresh that returns a full page. The load indicator must finish when the list is empty or currencyCode is null.